The media projection service asks the system for a projection from the result code and data it is started with, then throws the result away. Nothing keeps that projection or stops it. A repeat start or the service being destroyed can leave a capture session running. The service should hold one active projection at a time and end it when the service goes away.

Today `onStartCommand` calls `mgr.getMediaProjection(resultCode, resultData)` whenever the `MediaProjectionManager` is non-null and ignores the return value. `onDestroy` only calls super. Because no reference is kept, the service can never call `stop()` on what it obtained, so the projection's life is not tied to the service. Each new start with fresh result data asks for another projection while the earlier one is still live.

I'll keep the projection in a field of type `MediaProjection`. On each start I stop any existing projection before storing the new one. In `onDestroy` I stop it and null the field before calling super. Passing the projection out to other components would be a bigger change than this leak needs. The edge cases are a start with no prior projection (null check), repeated starts, and a null manager. A test should check that a second start stops the first projection and that destroying the service stops the current one.